This scene controller no longer compiles. The shared classes it relies on have been renamed: the canvas geometry fields, the resource and data-block loaders, the sprite cell methods, the rect fields, the key-state call on the screen manager and the game-data call used to enter a level. The other callers, such as the main loop, the level screen and the cutscene player, already use the new names. This file needs to build again and behave as before: dialog panel placement, slide-in and slide-out, portrait drawing and level entry. The comment in the action handler also describes press behaviour wrongly and should be corrected.

The controller builds a bordered tile viewport from sprite 5004001 and places it near the bottom of the canvas. It slides the viewport in from the right edge, shows a portrait and typed text, and slides it out past the left edge. Every step goes through shared APIs. Those are GameCanvas geometry (leftX, canvasHeight, canvasWidth, centerX), FrameLoader.loadFrames, ResourceFile.openBlock and openBlocks, DataBlock.getImage, MenuCell.setAnimation, drawCell and advance, Rect.left and top, BaseCanvas.screens.clearKeys and gameData.selectLevel. The other callers now use offsetX, offsetY, gameBottom, gameWidth, getBlock, loadBlocks, toSpriteImage, update, and Rect width and height. So this file refers to members that no longer exist, and the build fails here.

I will move each call to the current name and leave the structure alone. That means FrameLoader.getFrames, resource.getBlock and loadBlocks, blocks[0].toSpriteImage(), spriteView.paintAt and update, and panel.paintAt. For geometry, startY becomes gameBottom minus 100, and the panel sits 23 above that, so the comment's example of 320 giving 220 and 197 still holds. The enter slide runs from gameWidth to offsetX. The exit slide runs from offsetX to -ScreenConfig.screenWidth. The portrait anchor for cases 3 and 4 becomes gameWidth minus 50. I could add compatibility aliases on GameCanvas or Rect to keep the old names alive. But the rest of the project has already moved, and two names for one field would only invite drift.

Some substitutions are not name-for-name, and I want them checked rather than assumed. TileViewport.create now receives GameCanvas.gameWidth where it used to get leftX. dialogBank.layoutAt now gets bounds.width and bounds.height where it used to get bounds.x and bounds.y, which swaps a position for a size. The exit of clearKeys becomes screens.update. Both enterLeftLevel and enterRightLevel end up calling gameData.isEntityActive, and that name reads like a query, not an action that selects a level. Each of these goes by what the updated classes offer, but the meanings may differ. I need to read the current signatures and confirm the panel still lands inside the border, the keys are still dropped each frame, and the chosen level is really entered.

The portrait logic changes a little too. setAnimation becomes setFrame with the record's frame index, and flipped records still call setFrame(0) right after. With both calls setting a frame, the flip branch simply overrides the first. I should confirm that this is what a flipped record is meant to show. The draw order is unchanged: in phases 2 and 3 the portrait is drawn, then the viewport at 0, 60, then the text at the border bounds with width 20.

The handleAction comment currently says an unfinished press hides the panel. That is wrong. When panel.isDone() is false, a press completes the typing and shows the whole line, and only a later press advances the dialog or starts the exit. I will rewrite the comment to say that.

Testing starts with a clean build across the project. Beyond that, a test should fix the panel Y for a known gameBottom at gameBottom minus 123. It should check that the enter slide starts at gameWidth and ends at offsetX, and that the exit ends at minus the screen width. It should confirm that the dialog text sits inside getBorderBounds and that a flipped record shows frame 0. It should also confirm that enterLeftLevel and enterRightLevel actually move the game to leftTarget and rightTarget, since that is the most doubtful mapping.